On the forgot-password screen, two input problems need fixing. In email mode the address field does not behave like a normal text field and may show the wrong keyboard. When the user arrives from the unbind-phone page, the phone field is editable again after verification-state changes, even though that number must stay fixed.

In email mode the phone input field is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field probably ends up with no class and an unsuitable keyboard. The fix is to OR in TYPE_CLASS_TEXT, which is the standard way to ask for an email keyboard. That gives the text class plus the email variation. The other mode setup, such as the hint, gravity and button position, does not change.

The second problem is in the method that posts to the main handler and calls phoneInput.setEnabled(enabled). It probably runs when the verify flow toggles, and it re-enables the field even when fromPage is "unbindphone", where the number has to stay locked. Rather than skipping the whole runnable, I gate only the enable: setEnabled(enabled && !"unbindphone".equals(fromPage)). That way saveAreaCode still runs whenever enabled is false. Writing the constant-first equals also copes with a null fromPage. Other places that call setEnabled(true), such as the email-mode setup, still need a look.

A test should check two things. In email mode the input type has both the text class and the email variation. With fromPage set to "unbindphone", the field stays disabled after this method is called with true.